The screen for setting up a doctor's photo-and-text consultation loads the doctor's current consultation status, but the listener that handles that response has no Java implementation. As a result, the loading state, the success view and the error view are not handled in readable Java. I want this handled in Java like the rest of the screen. A successful load should show the content filled with the returned status and price. A failed load should show an error view, and tapping it should retry.

The status listener currently declares all three of its methods `native` and gives them no body. Those are the `DocConsBizRes` overload, the Object-typed `onSuccess` from `IHttpRequestListener`, and `onFail`. The sibling listeners and the fragment's own private methods, such as `getDocStatusHttp`, `setViewData` and `setPriceData`, are getting real bodies in this same pass, so this one has to follow. Callers reach the listener through the raw interface, so they land on the Object overload, not the typed one.

I make the Object overload check `instanceof DocConsBizRes` and forward to the typed overload. This matches what the price and save listeners do, so all three share one pattern.

The typed overload goes through the synthetic `access$` bridges:
- stop the progress (probably `access$800`, paired with `startProgress` in `getDocStatusHttp`)
- switch to `WellebexBaseFragment.SUCCESS_VIEW` through `access$1300`
- pass the response to `setViewData` through `access$900`, or, if `res` is null, whatever `access$400` returns, probably the existing `docConsBizRes` field

`onFail` calls `access$1000`, which probably stops the progress. It then shows the view selected by `access$1200()`, probably the error view, and attaches `UserPhotoTextSetFragment$7$1`. That click listener calls `access$1100`, which I still need to confirm re-runs the status request.

Tests should check three things:
- A successful response sets the toggle and price and shows the success view.
- A failure shows the error view, and a click on it retries.
- An Object argument that is not a `DocConsBizRes` is ignored.